Deleting a sticker from a pack removes it from the list on screen, but the pack written to disk still contains it. When the pack is reloaded or sent to WhatsApp, the deleted sticker is still there. The saved pack should match what the user sees.

In the delete handler, I remove the sticker from stickerDatabase by its id. Then I rebuild the pack on disk with stickerPackFiles.removePack followed by addPack, passing the current stickers list. Only after that do I call stickers.remove(index). So addPack writes a list that still holds the deleted sticker, and the saved files disagree with both the database and the adapter. The fix is to remove the entry from the in-memory list before the rebuild. The database delete keeps reading stickers.get(index).getId() first, so that lookup still sees the right item. I considered building a filtered copy just for addPack, but the adapter already works from this same list and gets notified right after, so reordering the calls is the simplest change.

One edge case is the last sticker. With the new order, addPack receives an empty list just before the existing empty-pack branch deletes the pack. I still need to check that addPack handles an empty list. A test should delete one sticker from a pack of several, reload the pack from stickerPackFiles, and confirm the count drops by one and that id is gone.